The house search screen reaches its result list and its "recommended houses" section through view-binding properties that come from the old view IDs in its layout. Those IDs are being renamed to the descriptive naming used across the app's other screens, so this activity no longer matches its layout and the module will not build. The screen should compile again against the renamed layout and behave exactly as before: same list setup, same show and hide rules for the recommended section and results, and the same two-step back press.

Right now `IdleSwitchHouseActivity` sets up the result RecyclerView with a `LinearLayoutManager` and the `SearchResultAdapter` through `mDataBind.mRvSearchResult`. It toggles the recommended block through `mDataBind.mLLRecommendHouse`. When `goType` is `TYPE_GO_TASK_DETAIL`, the block is shown and `requestPatrolHouses()` runs. When it is `TYPE_GO_HOUSE_DETAIL`, the block is hidden. On a text change, empty input clears the adapter, hides the list, and shows the block again only for the task-detail type. Non-empty input hides the block, shows the list and calls `requestSearch()`. `onBackPressed` treats a visible list as "search in progress": it hides the list and clears the search view, and only on a later press calls `super.onBackPressed()`.

The generated `SearchHouseBinding` takes its property names from the layout's IDs. Once those IDs are renamed, the old Hungarian-style properties disappear. The only real fix is to point every access at the new generated names. I could keep the old IDs only for this layout, but that works against the wider rename. Other screens are having their binding names changed too, for example `TrackListFragment` now goes through `mIncludeTitleBar` and `mIncludeRecycler`. A hand-written alias property would just hide the mismatch.

Nothing here should change behaviour. It is a one-for-one rename at every call site: the layout manager, the adapter, both `when` branches, both arms of the text handler, and both the check and the assignment in `onBackPressed`. The back-press path matters most. It decides what to do from the list's visibility, so a missed rename there would break the build rather than fail quietly, and the compiler will catch it. I also still need to check whether any other class inflates or refers to `SearchHouseBinding` or these two IDs, and whether the layout XML itself carries the matching new IDs.

For verification, a clean build of the module is the first bar. A UI test should cover the visibility rules. With the task-detail type and empty input, the recommended section is visible and the list is gone. Typing text flips both. With the house-detail type, the section stays hidden. A back press while results are visible clears the search and stays on the screen, and a second press leaves it.